Tests that simulate the platform installing a package each build their own fake package. The update-activity tests duplicate an installNotes helper, while other tests build a PackageInfo with only a package name, or with a version name but no version code or ApplicationInfo. An installed app should look the same, as a user app with a real version, in every test. Drift between these copies can make update checks behave differently from test to test.

Right now AppUpdateActivityTest has a private installNotes(int) that fills in packageName, versionCode, versionName as "N.0" and an ApplicationInfo. It then hands the result to the shadow package manager. NewAppUpdateActivityTest has a package-private copy of the same helper. PhoenixWindowTest and AppStateRegistryTest set only versionName "1.0". InstallManagerTest and AppActionsTest set only packageName. So whether an installed package has a versionCode or an applicationInfo depends on which test installed it. Code that compares installed versions or checks application flags could probably see different states in each test. Also, installNotes is hardcoded to "com.example.notes", so the tests that install other ids cannot reuse it.

I'll move the helper into Host next to bindDownloadService. I'll take the package name as a parameter and name it installPackage(packageName, versionCode). I'll leave the PACKAGE_ADDED broadcast to the caller, because the callers send it with different extras, such as EXTRA_REPLACING, or at different moments. That means both installNotes copies go, along with their now-unused PackageInfo and ApplicationInfo imports. In the test classes that switch over, the RuntimeEnvironment import also goes where nothing else uses it. In the registry test I need to add a Host import. Tests that used to install without a version now get version 1, which matches the "1.0" some of them already set. The ApplicationInfo has no system flag, so the package stays a user app, as the Javadoc says. The existing assertions should pass unchanged. The main thing to check is that each moved test still reaches its "Open" or status expectations.